The calendar screen's onCreate requests its window feature with the bare literal 1, and the task pad and another activity do the same. A reader has to know that 1 means "no title bar". The call should say what it asks for by name, with no change in behaviour.

In VCCalendar.onCreate the code calls AppUtils.applyTheme, then requestWindowFeature(1), and then reads the display size. The 1 is the value of Window.FEATURE_NO_TITLE. It works, but nothing at the call site says so. The comment just above it already warns that these calls must come before super.onCreate and setContentView. An unexplained number in that sensitive spot invites someone to get it wrong later.

The plain fix is to use the framework constant. That means importing android.view.Window and passing Window.FEATURE_NO_TITLE. I could add a comment beside the 1 instead, but a comment can drift while the constant cannot. The constant is a compile-time int with the same value, so the behaviour and the call order stay exactly as they are. VCTaskpad and the other activity have the same literal, and I'll change them together so every activity reads the same way. A grep for other requestWindowFeature(1) calls is still worth doing. The setRequestedOrientation(7) calls in those files use magic numbers too, but they are outside this task. There is no new logic to test: the screens should still open with no title bar.